When a voice message is stopped into the preview, the text panel always shows the same placeholder demo sentence, not what was said. It should show a real transcript made in the chat's speech languages, and an empty field when no real transcript is available. Then users can send their voice with accurate text or type their own.

Right now VoiceRecordButton starts a VoiceTranscriber and writes whatever onDone returns straight into the VoiceTextPanel. The transcriber's start always finishes with DEMO_TEXT, flagged as not real, so every preview shows the placeholder. VoiceTranscriber will call DictationAsr.transcribe on the recorded file. It still falls back to DEMO_TEXT with ready=false when no model can be had. So the button has to do two things. It must pass the chat's languages, which I take from DictationLanguages.collect for this account and dialogId, because the recogniser picks the first language that has a model. And it must honour the ready flag by writing an empty string when the text isn't real, so the demo sentence never appears as if it were the user's words. Doing this in the button, not in the transcriber, keeps the transcriber's documented contract and its memo intact.

The languages have to be set before start, because start hands them to DictationAsr.transcribe at once. A test should record real tone audio, wait for the recogniser to be usable, stop into the preview, and check that the panel's editText holds the recognised text. It should then check that the third tap sends the voice message with that text.